The page-view interfaces for the category grid and news list pages use generic getter names such as getTopLayout, getSortLayout, getBottomLayout, getActionButton and getTitle. These names don't match what the getters return, which is the float button views, the error and loading containers, the retry button and the category id. Comments had to explain the mismatches. The getters should be renamed for what they return, so presenters read correctly and wiring mistakes are easier to spot.

Right now GoodsListPresenterImpl builds its GoodsListLoader from views.getBottomLayout() and views.getSortLayout(). TodayCategoryFragment returns linearLoading and linearErrorReload from those, so the loader receives the loading and error containers under unrelated names. getTitle() actually returns the cid that goes into the "goods?list=cat&cid=" query. The five float-button getters come through as getTopLayout, getHeaderLayout, getFirstTextView, getSecondTextView and getContentLayout. RecyclerPageViews has the same problem: its getBottomLayout is the error/reload container, and the javadoc on TodayNewsArrivalFragment has to point out that this differs from TodayCategoryFragment. I'm not adding adapter methods or comments on top. I'll rename the interface methods to match their targets: getCid, getFloatBtn…, getLoadingLayout, getErrorLayout, getRetryButton, getCutLineView and getOrderLayout.

This is a pure rename. Every getter still returns the same field, and the argument order passed to the GoodsListLoader constructor, setFloatViews and prepare(…, 70002) must stay the same. The implementing fragments and both presenters, NewsListPresenterImpl included, change alongside, and the now-redundant comments go away. Other implementers of these interfaces probably need a look too. A test should check that the loader still receives the loading layout, then the error layout, and that the cid still lands in the load URL.